The product-picker screen for live courses crashes when it is opened without a list of previously added products. Callers who have no existing selection should be able to open it and simply see an empty selection, instead of the activity failing on startup.

Right now the bundle handling overwrites selectedDataList with whatever comes back from getParcelableArrayList("ADD_PRODUCT_LIST"). That call returns null when the caller never put that extra in the bundle, and the very next line calls selectedDataList.size() to feed liveChoiceProductAdapter.setSelectedList. So any entry point that leaves the key out ends in a NullPointerException. The comment already says the field holds an empty default list that the caller's selection replaces, so the intent is clearly to keep that default when nothing is passed.

I'll read the extra into a local ArrayList<LiveChoiceProduct> and assign it only if it isn't null. That keeps the default list in place, so the size call and the confirm-button text that follows both work on an empty list. I prefer this to null-checking at each later use, because selectedDataList is probably used elsewhere in the activity and should never be null. A test should open the activity without the extra and check that there is no crash and the selection count is zero. A second test should pass a list and check that its size reaches the adapter.